A step definition today can only say whether going back is allowed at all. There is no way to limit which earlier steps it may return to. A merge step also always waits for every parallel handler. Configuration needs two things: a list of allowed return targets, and a per-department merge option in which the merge only waits for handlers from the same department.

Right now IWorkflowStepDefinition exposes canGoBack() as a plain boolean, and isMargeMulti() only covers merging multiple main-data records. Nothing on the interface lets the engine ask which earlier steps are valid return targets, or whether a merge point should count only the handlers in the current department. The step table T_WORKFLOW_LCBZDY already has columns for this: KTHBZDYBH and SFABMHB. So I'm adding two getters to the interface. getCanGoBackStepDefIds() returns a comma-separated string, where empty means any earlier step is allowed. That keeps today's behaviour for steps that leave it unset. isDeptMerge() is a plain boolean and should default to false.

Every implementation has to change too. JDBCWorkflowStepDefinition loads the two values with small extra queries keyed on BZBH, and both fields must stay serializable. I still need to check for other implementors and for the back-step and merge logic that should use these values. Tests should cover three things: an empty id list allows any return target, a listed id restricts it, and SFABMHB = "1" sets deptMerge.